Several fragments hard-code magic numbers. The comment rating scores assigned by the four rating buttons, the minimum password length, the SharedPreferences mode and the product-detail section positions are all written inline. They should live in one shared place, so the values stay consistent across screens and can be changed safely.

In AddCommentFragment, each of the four rating buttons first calls clearRating, then marks itself selected, then sets rating to a literal 2, 3, 4 or 5. Those literals are the scores sent with a comment. If the scale changes, someone has to remember this file. Other fragments have the same problem. The password-length check is repeated in LoginFragment and RegisterFragment with the literal 4, the preferences mode 0 is repeated wherever "userAccessPreferences" is opened, and DetailProductFragment appends the description, additional-info and comments sections at the bare indexes 0, 1 and 2.

The project already keeps shared values in Common, such as the WS_ identifiers and the fragment tags, so I'll add named constants there. Inlining local constants in each file would repeat the same drift risk. Each constant must keep today's value (2–5, 4, 0, 0–2), so behaviour stays exactly the same. The section indexes probably need to match whatever the adapter expects, which still needs a check. A test should confirm that each rating button still yields the same score and that a password one character shorter than the minimum is still rejected.